When rules are already stored and a manager id exists but admin rights have not been granted, the user starts on the welcome page. If they tap next, reach the admin prompt, and come back without granting it, the app swaps the welcome page for the main screen. Setup gets skipped by accident. The welcome page should stay until setup is actually finished.

Today onStart calls showMainScreen whenever MANAGER_ID is non-empty and skipRefreshOnStart is false. It does not check what the activity is showing. The flag is only meant to skip the first onStart. So once a manager id is stored, any later onStart rebuilds the main screen, for example when the user returns from the admin prompt. That replaces a setup page such as the welcome page. I don't want to add another flag next to skipRefreshOnStart, because flags tend to drift. Instead I'll also require that findViewById(R.id.main_layout) is non-null. In other words, only refresh when activity_main is actually the content view, and leave any setup page that has replaced it alone.

The existing test only checks the first launch, and it stores no manager id, so onStart never calls showMainScreen. I'll strengthen it. It should store IS_APPS_RULES_SET together with a MANAGER_ID, tap welcomeNextButton, then drive the controller through pause, stop, restart, start and resume. Finally it asserts the welcome button is still present. Any other setup pages that go into the background may need the same check later.